The match-detail views look up their layouts, view ids, colors and drawables through a hand-kept `ResourceIds` holder in `com.seltetix.score.res`, with groups such as `ViewIds`, `LayoutIds`, `ColorRes2` and `DrawableRes2`. This pay-plan view has it, and so do its neighbours: the match info observer, the plan utilities and the gift sheet. The indirection duplicates the generated resource class. It is easy to let drift, and it hides real resource names from tooling. These views should reference the module's resources directly. Every screen must look and behave exactly as it does today.

Right now `ViewPlaneHasPay` inflates `view_plane_had_pay` into itself through `ResourceIds.LayoutIds`. Every child it touches is fetched with `getCachedView(ResourceIds.ViewIds.…)`. That covers the type label, the reason title and body, the left and right halves with their titles, odds and select icons, and the status badge. Colors like `activityBackgroundGray`, `colorPrimary`, `textColorWhite`, `colorAccent` and `always_111111` come from `ResourceIds.ColorRes2`. The select, win and lose icons come from `ResourceIds.DrawableRes2`. The holder adds nothing beyond another name for each id, and keeping it in step with the XML is manual work that can fail quietly.

The fix I want is to import `com.seltetix.score.res.R` and use `R.layout`, `R.id`, `R.color` and `R.drawable` under the same resource names. The holder's groups already map onto those. A different route would keep `ResourceIds` and only tidy how it is imported, the way the match info observer imports the nested objects one by one. But that keeps the duplicate layer, so it doesn't address the problem. Pointing straight at the generated class removes the layer.

This is a mechanical rename, so the main risk is grabbing the wrong kind of resource. For example, `textColorWhite` has to become `R.color` and not `R.id`, and `icon_plane_select_win` has to become `R.drawable`. I'll check every name against its resource type. I also need to confirm that each name really exists in the `res` module's `R` class. The `ColorRes2` and `DrawableRes2` suffixes hint that these may have been kept apart from other groups, so some could live in a different module's `R` and need a look.

The behaviour should come through untouched. `selectedLeft` is still `picked != options?.getOrNull(1)?.id`, so left wins by default. With `picked` null and no second option, the comparison is null against null, and the right side is chosen. A null or false `drew` still hides the badge and shows the plain select icon on the chosen side. Result 1 still gives 红 on the accent color with the win icon. Result 2 still gives 黑 on `always_111111` with the lose icon. Any other result falls back to the undrawn look. Passing 0 to `setImageResource` still clears the unchosen side. None of these conditions change. Only the way the id constants are referenced does.

The same conversion has to reach the other users of the holder. `MatchInfoObserver` swaps its per-group imports for `R` and uses `R.id` and `R.drawable`. `UtilsPlan` does the same for its follow and sale tag colors and the `icon_add` drawable. `MatchDetailChattingGiftFragment` does it for its recycler and gold text ids. There are probably more files beyond these. After that I need to search for any remaining `ResourceIds` references before deciding whether the holder itself can go.

For tests, the most useful thing is that the build compiles, since a wrong `R` namespace fails at compile time. On top of that I want a view test that inflates `ViewPlaneHasPay` and calls `setData` with two options. One case picks the second id with `drew` true and result 1: it should show the 红 badge, the win icon on the right, and no image on the left. A second case has `drew` null and should show the badge gone and the plain icon. A third case uses result 2 and should show the 黑 badge, the lose icon, and the reason title's visibility following an empty reason.